Each screen that opens the good detail view (the favourites store, search, and the category list) spells out the extra keys "goodname", "goodlink", "goodimg" and "goodprice" as its own string literals. One typo in any caller silently drops that field. The keys should have one shared definition.

Right now Good_store's item click handler builds an Intent to ViewGood and puts the name, link, image and an empty price under hand-typed keys. Find and GoodList do the same with their own copies of the strings. Nothing ties these keys to what ViewGood reads, so a mismatch would only show up as a blank field at runtime. I'll define GOOD_NAME, GOOD_LINK, GOOD_IMG and GOOD_PRICE on ViewGood and use them at every call site. ViewGood is the owner because it consumes the extras. The values must match the old literals exactly. ViewGood's own getStringExtra calls probably still use literals and should switch to the constants too.

Good_store still passes an empty price, since favourites store none. That stays as it is. GoodList also reads the category with a literal "cat", so I'll switch that to MainActivity.cat_num. Whoever sends that extra must use the same key, which still needs a look. A test should open ViewGood from each caller and check that all four fields arrive.